The gold that factory plots pay out each upkeep cycle is hard-coded at 16 in the upkeep manager. Server operators cannot tune it without rebuilding. It should be configurable, like the other plot economy values, so factory income can be balanced per server.

In UpkeepManager, each team's factory count comes from getTeamPlotCountByType with PlotType.FACTORY and is multiplied by Math.max(0, 16). The result is deposited into the team treasury before the withdrawal, so that income can cover the same cycle's cost. The clamp does nothing on a literal. It probably anticipated a tunable value, and it becomes useful once the yield comes from configuration: a negative setting then pays out zero instead of draining the treasury. I am keeping that clamp and the deposit-before-withdraw order as they are.

Lab science in TechnologyService and lab and factory upkeep in UpkeepCalculator move to DiplomacyConfig at the same time. So I read the yield from DiplomacyConfig.FACTORY_GOLD_PER_UPKEEP and import that class. I am not passing the value in as a parameter. The comment still says "16", which is probably the default, and should be reworded if the configured value can differ. A test should cover three cases: a configured yield times the factory count gets deposited, a zero or negative yield deposits nothing, and the yield offsets that cycle's upkeep.